Null-safe equality checks are spread across several helpers that do the same job: LangUtil.areEqual, Equality.areEqual, Equality.m and gg.m. Consolidate them onto one standard Kotlin-runtime comparison, so the code reads consistently. Behaviour, including widget deep links and share intents in MainActivity, must not change.

In MainActivity, two checks use LangUtil.areEqual. One compares the URI scheme with "news-widget". The other compares the intent action with "android.intent.action.SEND". Both pass a nullable left side, built from a ternary that yields null when uri or intent is null. Other classes do the same null-safe compare with Equality.areEqual, Equality.m or gg.m. The name gg.m is unclear and says nothing about what it does. I want one helper everywhere. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, and the project already imports kotlin.Unit and Function0 elsewhere. Using it avoids keeping or renaming a home-grown wrapper.

The catch is that every call must keep the same semantics. It has to be true when both sides are null and otherwise use equals. I still need to check that LangUtil.areEqual, Equality and gg.m really behave that way before I swap them. In this file I add the import and replace both calls. The surrounding null-guarded logic stays as it is. Whether the old helpers can then be deleted still needs a look across the project. Tests should pin down three cases: a null intent or URI takes neither branch, a "news-widget" scheme routes to the widget handling, and a SEND action reaches the share parsing.